The account screens compare server error subcodes such as 502502 and 502503 against bare numbers, and they repeat the same unnamed figures across several fragments. Readers can't tell what each code means, and the copies can drift apart. These values need meaningful names defined in one place.

In ConfirmAssociatedAccountFragment, the error branch switches on it.e?.subCode and groups 502502 and 502503, which open the conflict page. The other account fragments use the same kind of literals. They check 502131 for the code-over-limit dialog, 502501 for an unbound account, and 502106 and 502102 for an unregistered user, and they test verification codes against a length of 6. None of these numbers is named. I'm pulling them into a shared AccountConstants object in the account module. Here I'm using USER_THIRD_BIND_EXISTS_ERROR_CODE and USER_ARGUS_BIND_EXISTS_ERROR_CODE, which describe what each code signals. I'm not adding local private vals per fragment, because several fragments share codes and a single source stops them from diverging.

Behaviour has to stay identical. Each constant must be a const Int with exactly the old value, so the when branches and equality checks match the same subcodes they match now. The "result" check inside this branch stays as it is. A small test that asserts each constant's numeric value would pin that down. The other fragments need the same import and replacements, and I still need to check for any other literal uses in the project.